Opening the album page for a song from a FeiNiu NAS folder (track menu, then Album) shows no songs. The album view only knows how to ask a Subsonic or Navidrome server for an album's tracks, and any other source fails with "not supported by this media source". FeiNiu users therefore cannot browse an album's tracks the way Navidrome users can. The album page for a FeiNiu song should list that album's tracks from the NAS, and only that album's tracks, in the chosen sort order and page by page, like the server-backed sources.

Today getAlbumSongs always goes through engine(). That helper looks up the folder, asks DriveRegistry for the drive's engine, and casts it to SubsonicEngine, throwing "not supported by this media source" when the cast fails. A FeiNiu folder's engine is a FeiniuDrive.FeiniuClientHolder, not a SubsonicEngine, so its album page always fails. The other engine() callers, such as isFavorite and the starring calls, really do need a Subsonic server.

I plan to split engine(). A new driveEngine() returns the raw engine as Any?. engine() keeps its cast and its error message, so the Subsonic-only paths and the WebDAV failure text stay exactly as they are. In getAlbumSongs I try a FeiniuClientHolder first. The NAS has no album-by-id call I can lean on, but the holder can search by name. So I search for the album title, turn the hits into SongEntity2 using the holder's listSongs overload that now takes a pager, and keep only the songs whose albumId equals the requested albumId. The filter matters: a search for "Loft" can also hit a track of another album whose title contains the word. When the engine is not FeiNiu, the result is null and we fall back to engine().fetchAlbumSongs, so non-FeiNiu behaviour is unchanged. The offset-token paging and the sorting run on the resulting list as before. Because a FeiNiu album is fetched in full on every page call, paging happens in memory, which is acceptable for album-sized lists.

Tests should pin two things. First, a FeiNiu album page lists exactly its own track even when a second track of another album matches the search. Second, a WebDAV folder's album page shows "Failed to load: not supported by this media source" with the title it was opened with still visible. That second check depends on AlbumComponent seeding its empty state with the title and the list showing the error, which is being done alongside.